The shared test base class has no way to tap a row in a RecyclerView-based screen. Tests for the bus list and the operator and circle pickers need to tap a row and check what happens, such as the toast or the picked operator. The tap should go through the same touch handling a real finger would trigger, not call the click handler directly.

Right now the abstract test base has helpers such as toast() and settle(), but nothing for list rows. ListView rows can use performItemClick. RecyclerView has no equivalent, and these screens probably react to taps through a touch listener on the list rather than through click listeners on the rows. Calling performClick on a child would likely skip that listener. So I'll build the tap from events. I take the child view at the given index and work out its centre from getX, getY, width and height. Then I send a DOWN and an UP MotionEvent about 50 ms apart through list.dispatchTouchEvent, and call settle() so any posted work runs.

One edge case is that the index is a child index, not an adapter position. It only matches for rows already laid out on screen, which is fine for the first few rows. The tests should pin that tapping rows 0 and 1 of the bus list gives the toasts "3" and "4", and that a picker row's choice comes back to the caller.